The remaining-time text for escrow orders ("N days", "N hours", "N minutes") chooses its singular/plural wording with a different plural-rule source from other count labels in the app. Those labels now select the plural category from the current app language. The countdown still uses the older rule lookup, which works from the full locale. The two paths can disagree, so the same count in the same language may read differently in different parts of the app. The countdown should pick its plural form exactly the way the rest of the app does.

The time-left formatter has three branches: days, hours and minutes. Each one builds an array of six IntPair catalogue keys, for example 9012 to 9017 for hours and 9006 to 9011 for minutes. It formats the count for display and gets an AppLocale from LocaleTexts.currentLocale. It then indexes the array by the ordinal of PluralRules.select(count, appLocale.locale). The comment in the days branch states the contract: one entry per category, in category order.

The problem is that plural selection exists in two places. The generic count-to-text helper in app.plural now asks ComposeWidgets.pluralCategory for a category based on the locale's language. The list row on the other screen already goes through that helper instead of the old PluralFormatter. This formatter is one of the remaining callers of PluralRules, which takes the full locale. I want a single source of truth, so I'll switch the three lookups to ComposeWidgets.pluralCategory(count, appLocale.language).

I'm not routing this through the new helper, even though it would look tidier. That helper takes the keys wrapped in a CompatWrapper and reads the locale from LocaleProvider.currentLocale(). Here the locale comes from LocaleTexts.currentLocale(shown, ...) and is also passed to MessageCatalog.format. Keeping that AppLocale means category selection and message formatting still use the same locale. The change is then limited to the category call.

Some behaviour has to survive untouched. Negative days and hours are still clamped to 0 before selection. Minutes are still at least 1, so 30 seconds reads as one minute. The arrays only stay valid if pluralCategory's enum has exactly six values, and its order still needs a look. Other PluralRules callers probably exist elsewhere and need the same switch before the old class can go.

A test should fix the chosen keys for counts such as 0, 1, 2, 5 and 21 in a language with several plural forms, for each unit. It should also check that the countdown and the list-row helper pick the same category for the same count and language.